The AEPS transfer screen's binding refers to its included toolbar by a name that probably doesn't match the toolbar field its base form binding declares. Invalidation, the pending-bindings check and rebinding should all reach the real included toolbar so the screen builds and the toolbar refreshes with the form.

Right now the AEPS transfer binding uses the included toolbar in three places, all through `toolBarBinding`. `invalidateAll` sets `mDirtyFlags` to 0x2 and then invalidates the toolbar. `hasPendingBindings` returns true when the toolbar has pending work. `executeBindings` clears the flags and then calls `ViewDataBinding.executeBindingsOn` on the toolbar. The other form bindings are being aligned on `toolBarBinding`. This one extends `ServiceFormBinding2`, though, and I expect that class exposes the include as `incToolbar`, which probably matches the include id in its layout. I still need to confirm that name in the base class.

I'll point all three uses at `incToolbar` and keep the rest of each method as it is. I'm not renaming the field in `ServiceFormBinding2`, because other subclasses and callers of that class probably depend on its current name. The surrounding logic stays the same, including the plain assignment of 0x2, which replaces any toolbar bit already set. A test should cover three things. Calling `invalidateAll` should leave the toolbar with pending bindings. `hasPendingBindings` should report true when only the toolbar is dirty. Executing bindings should also run the toolbar's pending bindings.